The quiz screen's UI collector is hard to read and maintain. It refers to view-binding fields by single letters such as i, d, t, n, c, h, u, s and r, so nobody can tell which view is the question, an answer option, the timer or the score without opening the layout. It also depends on helpers from the old activity base class, which the quiz activities are dropping in favour of plain AppCompat. The collector should use the descriptive binding names and standard AppCompat theme utilities. What the user sees must not change: highlighting, enabled states, hint visibility and the "n/15" counter stay exactly as they are.

The collector handles several value kinds. For kind 0 it renders the quiz state. On a QuizQuestionState it resets all four option pairs, fills the question and four answer texts, enables the options, disables the button held in binding.c and shows binding.h. On a CorrectAnswerState or a WrongAnswerState it resets every pair, highlights the pair for state.option, disables the options, enables binding.c and hides binding.h. Kind 1 writes the timer text. Kind 2 writes the score. Kind 3 builds "$questionIndex/15" and formats it together with a colour read from a theme attribute. All of it goes through binding fields with one-letter names, which means every line has to be checked against the layout.

There are two separate problems. The names are unreadable. The code also leans on infrastructure that is going away: applyDefaultStyle, applyCorrectStyle, applyWrongStyle, resolveThemeColor and QuizGameActivity.formatLabelWithCount. QuizGameActivity and QuizResultActivity are switching from QuestionBase to AppCompatActivity, and their ThemeColors.colorFromAttr calls are becoming ThemeUtils.getThemeAttrColor. So the collector's theme lookup should move to ThemeUtils.getThemeAttrColor as well, and that needs the androidx.appcompat.widget.ThemeUtils import. The styling helpers become markDefault, markCorrect and markWrong, and the counter formatter becomes formatCount. Those helpers still need a look to confirm they exist with these signatures and behave like the old ones. I should also check that nothing else still calls the companion formatter on the activity.

The mapping from the short names to the descriptive ones follows from how each field is used. i/d, j/e, k/f and l/g are the option containers paired with their icons, so they become option1..option4 and optionIcon1..optionIcon4. t is questionText, and n through q are optionText1..optionText4. c is the button that only becomes usable after an answer, which is backButton. h is the hint that hides after answering, which is hintButton. u is timerText, s is scoreText and r is questionCounter. The comment that mentions binding.c needs the new name too. These names have to match the generated binding class, so the layout ids, or the binding itself, probably change along with this.

I am keeping the work to names and helper sources on purpose. I could fold the three repeated reset-then-mark blocks into one helper, or turn the four option pairs into a list. That would be tidier, but it would mix a behaviour-neutral rename with a restructuring and make review harder. The raw attribute id 2130969153 stays as it is for the same reason. Swapping it for a named attribute needs confirmation of which attribute it is.

Some edge cases must survive. Any state.option value outside 1 to 3 still lands on the fourth pair, for correct and wrong answers alike, just as the comments describe. All four pairs must still be reset before a highlight, so that a mark from the previous question never carries over. The total stays fixed at 15. The hint button still uses INVISIBLE and not GONE, so the layout does not shift.

A test should drive each state through the collector and check the visible result. For a question state: all four options are neutral, the texts are set, the options are enabled, the back button is disabled and the hint is visible. For correct and wrong states: only the matching pair is marked, and an option of 4 or an out-of-range value marks the fourth pair. After any answer the options are disabled, the back button is enabled and the hint is invisible. The timer and score texts should update, and question index 3 should render a counter containing "3/15".